ProgramListFragmentComponent and the other fragment entry points are installed into a component identified only by an opaque class, `com.valsafen.android.internal.ac0.c`. They should be installed into Hilt's standard fragment component, so the intended scope is clear and fragment injection resolves against the graph Hilt expects.

Right now ProgramListFragmentComponent is a generated Hilt entry point for ProgramListFragment, and its InstallIn target is `c` from `com.valsafen.android.internal.ac0`. What that class is remains unclear from its name. It probably acts as the fragment-level component, but nothing at the call site says so, and anyone reading or adding a fragment injector has to trust it. Hilt's own `dagger.hilt.android.components.FragmentComponent` states the scope directly, so I'm switching the import and the annotation argument to it. The `inject(ProgramListFragment)` method stays as it is.

The same substitution applies to every sibling injector: ChatListFragmentInjector, PersonFragmentInjector, ProgramFragmentInjector and the rest. I'll write the fully qualified name inline there to match their style. Any remaining references to `ac0.c`, including modules installed into it, still need a look, because bindings left behind would no longer reach these fragments. A test should check that ProgramListFragment's injected fields resolve once it is attached to a Hilt activity.